Starting the app under Robolectric with the Start host does not behave like a device. When FolioActivity finishes during onCreate, because the folio cannot be shown, the host still resumes it. When a folio asks for landscape, the host never turns the simulated display, so the activity may wait for a rotation that never comes and show nothing. The host should act like a device in both cases so that running it reflects real behaviour.

Today Start builds FolioActivity with `Robolectric.buildActivity(...).setup()`. That call drives create, start, postCreate, resume and visible in one go, whatever happens inside onCreate. FolioActivity now requests the folio's orientation in onCreate. If the current display does not match, it holds back its content until it is recreated in the right orientation. The activity test confirms this: in landscape, a portrait folio leaves android.R.id.content with no children until the qualifiers become "port" and the activity is started and resumed. Under setup(), nothing ever turns the display, so Start can sit on an empty screen.

I'll drive the ActivityController step by step instead. After create(), if the activity is already finishing, I print that the folio cannot be shown and return. A device would not resume it, and the polling loop that follows would stop at once, since it checks isFinishing(). Otherwise I read getRequestedOrientation(). If it is SCREEN_ORIENTATION_LANDSCAPE, I apply "+land" through RuntimeEnvironment.setQualifiers before starting, just as a device rotates before the activity continues. I handle only landscape, assuming Robolectric's default display is probably portrait already. Then start, postCreate(null), resume and visible, followed by a short idle of the main looper so the recreation and first layout can run before I fetch controller.get() and the current folio.

Start is a manual host, not an assertion-based test. The behaviour it relies on is covered in the activity test: recreation once the display matches the folio's orientation, and leaving a right-bound folio that opens on a PDF page.